Several Robolectric test classes, including linkAPTest and MQTTConnectTest, each carry their own private copy of the same helper that pumps the main looper for a given number of milliseconds. The copies can drift apart and must be edited in several places whenever that behaviour changes. The tests should share a single implementation of this idle-and-wait step.

Today linkAPTest has a private static idle(long ms). It loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms on each pass. Because it is a do/while, it always runs at least once, even when ms is tiny. MQTTConnectTest holds an identical copy. Both classes call it from their until() polling loop with 20 ms, and also directly: open() uses 200, another test uses 300, and MQTTConnectTest uses 500. I am moving the helper into the shared stubs.host.Host class as a static idle(long), since both tests already depend on the stubs.host package. Putting it in a test base class would instead force an inheritance relationship the tests don't otherwise need. Host.idle has to behave exactly like the private copies. That means the same do/while shape, the same 10 ms sleep, and InterruptedException still wrapped in RuntimeException. If any of that changes, timing-sensitive assertions such as "module received nothing after 300 ms" would quietly change meaning.

In each test I replace the calls with Host.idle, delete the private method, and drop the now-unused Looper import. MQTTConnectTest also loses its static shadowOf import. linkAPTest keeps its static shadowOf import because it probably still uses it elsewhere, and I need to check that. Other tests with their own copies likely need the same treatment, and I should search for them. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves identically.